Several UI tests each hand-code the same pull-up gesture on the refresh layout to trigger "load more", with different start points, step counts and waiting. The chat tests should trigger loading more the same dependable way the other screens' tests do.

In the chat test base, the load-more helper scrolls the list to the last item and idles. It then presses at 80% of the refresh layout's height and sends ten moves of 30px each, 16ms apart. It lifts 300px higher and idles the main looper once. The topic feed and topic detail tests use a different gesture. They press 5px above the bottom and send twenty 20px moves, advancing the looper 10ms before each one, then wait a second after lifting. The chat version never lets the clock run between moves or after the release. Whether SmartRefreshLayout's load-more fires may depend on that. Keeping three copies also means any fix has to be made three times.

I'll move one drag-up routine into AppTestBase, which ChatTestBase already extends, and have all three call sites use it. It will probably take the clock-advancing form from the topic tests. ChatTestBase may then have unused SystemClock and MotionEvent imports, which I'll need to check. The existing chat and topic load-more tests must still load the next page after the shared gesture.